When a report is exported to HWPX, a table cell whose content type is a drawn kind (for example type 3) and that has no text comes out with no picture. Outside a table, such content is rendered as an image. It should likewise appear as a picture following its table, so that exported documents keep the drawn cell content instead of silently losing it.

In ShapeWriter, after a table is written, the loop over imageCells hands every collected cell to writeImage with the in-table flag set. writeImage probably resolves the picture from the cell's text, taking it as an image name. A cell with drawn content (types 3, 5, 7, 9 and 10) has empty text, so nothing usable is found and no hp:pic is emitted. writeShape already handles these content types outside tables by rendering them. For consistency I am reusing that path instead of teaching writeImage about rendering. In the loop I cast the entry to ButtonElement, check its content type, and for those five types call writeImageFrame with renderImageBytes(cell) and the in-table flag true, then continue. Every other cell still goes through writeImage unchanged. I still need to confirm the other arguments (2, 0.0, 0.0) match what writeShape passes for the same content types.

The test builds an A4 page holding a type-56 TableShape with two cells. One is a plain text cell reading "Seoul". The other has empty text and content type 3. It exports to cells.hwpx and asserts that section0.xml holds exactly one hp:pic, which pins down that the drawn cell produces a picture and that the text cell does not.